The backup tests in MainActivityBackupTest are unreliable because the tests run without storage permission granted. When the activity asks for storage access under Robolectric, that request stays open, and a later request can receive empty results. The tests should run as if the user has already granted storage access, so the backup behaviour is checked deterministically.

Right now setUp only marks external storage as mounted through ShadowEnvironment, then builds and sets up MainActivity and seeds the database through DbHelper and BackupTestData. No storage permissions are granted on the application, so MainActivity probably issues a runtime permission request. Robolectric never answers that request, so it stays pending. When the next request comes in, the pending one gets answered with empty results. The backup code then sees permissions as denied, or behaves inconsistently, depending on request order.

The fix is to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before the activity is built. The activity then sees access already in place and probably skips the request altogether. I prefer this to answering the pending request by hand in each test, because it matches the intended precondition that the user has granted access, and it belongs in setUp. That needs imports for shadowOf, RuntimeEnvironment and Manifest, plus a short comment explaining why. The existing backup assertions should then pass consistently, no matter which test runs first.